Several launcher UI tests repeat the same three steps to get a user into the system view. Each one starts displaySystemView in the background, answers the login prompt for ucs01.ucs, then waits up to 60 seconds for the view to report success. Only the user, password and remember choice differ. The copies should be folded into one shared fixture step so every test logs in the same way and the host and timeout are kept in one place.

In TrayMenuTest, LoginAndSystemViewTest and ApplicationLaunchTest the login sequence is written out by hand each time. Each test calls `call(() -> launcher.displaySystemView(user))` to get a Future<Boolean>, then drives the dialog with the existing `login(user, password, "ucs01.ucs", remember)` helper, and then asserts `view.get(60, TimeUnit.SECONDS)`. The ordering matters. The future has to be started before `login` runs, because `login` clicks through a prompt that only appears once displaySystemView is blocked waiting for it. That is a good reason to write the sequence once.

I'm adding a static `logIn(user, password, remember)` to LauncherFixture that performs those three steps in that order and fixes the host to ucs01.ucs. I'm keeping `login` as it is, since it is the dialog driver that `logIn` itself calls, and some tests may still want to drive the prompt without the view. The fixture needs a TimeUnit import. ApplicationLaunchTest no longer needs Future, so that import goes. The other two tests should have their imports checked for anything now unused. This is a refactor, so the existing tests serve as its coverage, including bob's case with an empty password.